The Robolectric UI tests are flaky when they involve snackbars. A snackbar left showing at the end of one test can stay stuck and block or swallow snackbars in later tests, so assertions on snackbar text fail at random. Each test should start with no snackbar left over from an earlier one.

The snackbar manager is shared by every test in the process. If a test ends while a snackbar is still showing, the looper reset drops that snackbar's timeout, so it stays current indefinitely. Snackbars in later tests queue behind it, and the manager keeps queued ones only by weak reference, so one can be collected before it ever shows. In TweetRowsTest, the snackbar(text) helper only waits until the text appears in the decor view and then returns, leaving that snackbar live. MainScreenTest has no cleanup at all.

I want a helper in TestSupport that idles the main looper for 10 seconds through shadowOf, which is long enough for every shown and queued snackbar to time out. I call it after each snackbar wait and from an @After in both test classes, so teardown covers tests that never check for text. Clearing the manager's internal state directly would mean reaching into library code, so I let the snackbars expire normally. The tests that should now pass reliably are those that expect a snackbar right after an earlier one, whether in the same test or a previous test.